Several logic methods take parameters whose names do not say what they hold. phone4City names its phone-number argument "city", and RequestTypeList takes a bare "a" that is really a category. Callers are misled by these names. The parameters should be named after what they carry. Behaviour stays the same.

In UserLogic, phone4City(String city) assigns its argument to request.phone, so the value is a phone number that the request sends off to look up a city. RequestTypeList(String a, boolean showProgress) puts "a" into request.category. Both names mislead anyone calling through IUserLogic. I'm renaming them to phone and category, which match the request fields they feed.

Java doesn't need interface and implementation parameter names to agree. I'll still update IUserLogic so the contract reads the same way as the code behind it. SettingLogic and ISettingLogic have the same kind of problem: "v" and "id" really mean type and advertnum, so I'm cleaning those up together. Nothing changes at runtime, and callers pass arguments by position, so they stay as they are. The things to check are that the project still compiles and that each renamed parameter still reaches the same request field.